Project.parseFields, in the same package as ProjectEntity and the DAO implementations, relies on helpers with unclear short names to split its "@%#"-separated string and to compare parts with "null". That makes it hard to read or check. It should use the standard Kotlin library calls by their real names, the way the neighbouring classes do, and parse exactly as it does today.

Today parseFields splits the input on "@%#" through m.o.g.l, passing false, 0 and a trailing 6 that is not clear. It then uses m.j.b.d_2.a to compare parts 1 to 4 with the literal "null" and stores null when they match. Parts 0, 5 and 6 go through Integer.parseInt into bgColor, viewPortW and viewPortH. The helper names say nothing about what they do, so nobody can tell whether the parsing is right. ProjectEntity.parseFields has the same calls and gets the same fix. The DAO implementations move in step to the Room names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, so there is no limit on the number of parts. The comparisons become Intrinsics.areEqual, which also handles a null first argument. I leave out the trailing 6 and call the public four-argument overload directly, and I need to confirm that its result is the same. The documented edge cases should stay as they are: fewer than seven parts throw IndexOutOfBoundsException, and a non-numeric int part throws NumberFormatException. A test should check a full seven-part string, that "null" parts become null, that an empty part stays an empty string, and that both exceptions still happen.